In Level 1, the rules that remove a drawn task's paired or mirrored counterparts don't always remove the right card. Drawing one of the man's paired tasks 32–35 should also drop its partner from the man's deck, but the partner stays, so both can appear. The woman's task 23 fails to remove the man's task 23. The woman's task 47 never removes the man's task 47. Separately, the rating can be recorded against a different card from the one on screen. The pairing rules should hold as written, and each rating should name the card the player actually saw.

AnnihilationManTask and AnnihilationWomanTask match the shown text against string resources and remove related entries from wTask and mTask. Several branches pass the wrong resource to remove. For the man's paired tasks tm1o32/33 and tm1o34/35, the partner is removed from mTask using the tw1o… id, which is a woman's string. It is probably not in mTask, so the call does nothing and the partner stays drawable. In the woman's handler, the tw1o23 branch removes tw1o23 from mTask, where it means tm1o23. There are also two consecutive branches that both test tw1o48. The first one removes tm1o48, so the second can never run. Meanwhile tw1o47 has no branch, and tm1o47 is never removed. The first of the pair should test tw1o47 and remove tm1o47. I'm correcting the ids rather than restructuring these chains into a lookup table. The chains are long and hand-written, and a typo fix keeps the change reviewable.

Fixing the paired removals makes an ordering problem in TaskBut real. TaskBut sets the text from mTask.get(tm) and then calls AnnihilationManTask. Only after that does it read textForRate = mTask.get(tm). Now that the man's handler actually removes from mTask, removing a partner that sits before index tm shifts the list, so get(tm) returns a different card. The woman's branch has the same shape with wTask. I'll read textForRate before calling the annihilation method. The rating then names the card shown, whatever the removal does to the list. Caching the string from setText would also work, but reading first is the smallest change. The Level2 and Level4 activities get the same reorder, and Level2's doc comment needs to say the value is read before the removals.

Removing from the other player's list can still shift that player's upcoming draw and skip an item. This fix doesn't address that, and it probably needs its own look. Level2 and Level3 have similar wrong-id typos that I'm correcting alongside. The remaining branches in this file's chains deserve a read for the same mistake.

A test should draw tm1o32 and check three things: tm1o33 is gone from mTask, tw1o32 is gone from wTask, and textForRate equals tm1o32's text. It should check that tw1o23 removes tm1o23, that tw1o47 removes tm1o47, and that tw1o48 still removes tm1o48.